The legacy data-module converter that writes the binary SDM reply still uses its own data-output and memory-output stream classes. The newer stream classes already do the same job, so there are two copies of the same encoding. That invites drift between the old and new output paths, and it keeps the old classes alive. I want the old converter, and the old data module that feeds it, to write through the shared stream classes. Replies, plain or gzip-compressed, and error replies must stay readable exactly as before.

Today SDMConverter builds its output around the old types. FX_DataOutputStream is the declared type of the target stream fos, which holds what FX_StreamFactory.getFXOutputStream returns, and of the record writer m_out. FX_MemoryOutputStream backs both m_body, which collects parameter values and every record, and m_buffer, which holds only the record being encoded. startBinding writes the prefix with writeUTF2 and then the version with writeInt. endBinding flushes m_out through OZStream.flush before it captures the body length. sendErrorMessage opens the same kind of stream and writes the OZERROR reply. FX_DataModule also creates an FX_MemoryOutputStream, hands it to the converter, and reads it back with getBuffer.

The reason to move is that the shared helpers now speak the newer types. FX_StreamFactory.getFXOutputStream returns FXDataOutputStream. OZStream.flush only unwraps an FXDataOutputStream, through getOriginalOutputStream, to reach and finish an inner GZIPOutputStream. If the converter kept the old type, it would no longer compile against the factory. Even with some adapter, flushing the target stream would probably leave a compressed reply without a finished gzip member. So the fields, the local fos in convert and sendErrorMessage, and the parameters of startBinding, endBinding and fillDataRealTime all switch to FXDataOutputStream and FXMemoryOutputStream. This is a change of type only; the order of writes stays as it is.

I considered keeping the old classes as thin subclasses of the new ones so that callers would not change. That keeps the duplicate names around and gains nothing, because the converter is the main user. Swapping the imports is simpler and makes the shared classes the single encoder.

The edge cases are about byte-for-byte equality. The new data output stream has to provide writeUTF2 with the same encoding, and the same writeInt and other primitive writers that fillDataRealTime relies on. The new memory stream has to offer write(byte[], int, int) and getBuffer as the old one did, because the converter and FX_DataModule call them. All of that still needs a look before I trust the output. Any other converter built on the old stream types probably needs the same treatment, and so do any remaining importers of the old package, before the old classes can go.

A test should run the old module through the converter twice, plain and compressed. It should check that gunzipping the compressed bytes gives the plain bytes, which shows the gzip member is finished. It should also read the plain reply back: prefix, version, set list and decoded rows. A second case should check that an error reply starts with OZERROR, carries the message text, and ends there.